AboutActivity no longer compiles against the rest of the project. It still imports scheduler wrappers from packages named mainthread and schedulers, and a date formatter from dateutil. It also calls ApiConfig through an instance accessor and NodeTracker through a track method, and neither of these fits the current APIs. Other screens and modules use the standard RxJava schedulers and the project's own helpers. The About screen should build and behave as before: saving the QR image off the main thread, naming the file by timestamp, building the download link, and recording navigation to the privacy and feedback pages.

Right now AboutActivity saves the generated QR bitmap into an app directory under external storage. The file path is built from a timestamp pattern "yyyyMMdd_HHmmss" plus ".jpg". That file work runs through an Observable that subscribes on IoScheduler.ioThread() and observes on MainScheduler.mainThread(). The QR contents come from ApiConfig.instance.jmFrontendHost with "/frontend-h5/#/appDownload" appended. The privacy and feedback click handlers call NodeTracker.getInstance().track(Node(...)) before they start CommonWebActivity or SuggestionsActivity.

The trouble is that these references point at helpers the project is moving away from. Across the other modules I'm touching, the scheduler wrappers from mainthread, schedulers, scheduling, background and androidschedulers are all being replaced with io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). Those wrappers have inconsistent method names: ioThread, io, scheduler, main. That inconsistency is itself a sign they're not one stable API. AboutActivity should follow the same pattern so it doesn't depend on them.

For the scheduler swap, I'm going straight to the standard RxJava/RxAndroid schedulers rather than adding yet another local wrapper. The other files in this sweep do exactly that, and it removes a layer that was only forwarding. Behaviour stays the same: the bitmap compression and file write still run on an I/O thread, and the observer still runs on the main thread. The disposable is still captured in onSubscribe so onDestroy can cancel a pending save.

For the timestamp, I'm switching from dateutil.DateFormatUtil.format(pattern) to app.util.DateTimeUtils.formatNow(pattern) with the same pattern string. I need to check that formatNow formats the current time with that pattern and uses the same locale handling. If it doesn't, the saved file names would change shape. ApiConfig is now accessed as ApiConfig.jmFrontendHost directly, which implies it is an object or a companion with static access. I should confirm that the property name and its value haven't changed, so the QR link still resolves to the same host. NodeTracker's method becomes addNode. I should look at whether addNode records the node the same way track did, since the navigation trail depends on it.

Edge cases here are small. The path-stripping step replaces the external storage directory prefix, and it is untouched. The WriterException catch around ScanUtil.buildBitmap still logs through LogUtils2. Any other callers of NodeTracker.track or ApiConfig.instance elsewhere in the project will break the same way and probably need the same edit. The other modules here are also renaming RxTransformers to RxResultUtils, LifecycleBinder to LifecycleAutoDispose, and ApiClient.getApiService to getService, which suggests a wider API alignment.

For verification, compiling is the main gate. Beyond that, a test or manual check should confirm three things. First, saving the QR image produces a file named by the expected timestamp pattern and reports the relative path on the main thread. Second, the QR content string still starts with the configured frontend host. Third, tapping privacy and feedback records a Node from AboutActivity to the right target class.